When I'm watching a past programme from the archive and pick a different audio track with the player controls' audio button, playback reloads but doesn't continue from where I was. It resumes at the duration value instead of at my current place. In practice that throws me to the end of the recording, so the language switch effectively loses the programme. After choosing an audio language for non-live content, playback should pick up at the same point. Live (AIR) playback should still restart at 0 as it does today. A test should guard against this regressing.

The audio-choice callback in TvPlaybackCallback does two things. It saves the chosen language per channel, under a key that ends in the channel id. Then it calls reloadWithSubtitles on the playerController. The position it passes is 0 when playbackType is ContentMode.AIR and videoPlayer.getDuration() otherwise. For archive playback that is plainly the wrong accessor, because getDuration() is the length of the stream, not where the viewer is. The reload therefore jumps to the end. The fix is to pass getCurrentPosition() in the non-AIR branch and leave the AIR branch at 0. The comment above the case describes the same getDuration() behaviour, so it needs the same correction. I don't need anything more elaborate, such as caching the position before the dialog opens. The reload happens right after the pick, so the player's current position at that moment is the right value.

The regression test should go through the real flow in TvPlaybackActivityTest. It opens the player and navigates to the guide with DPAD presses. It waits until the programs grid's EpgAdapter has items, then triggers onRecordClicked on a programme that has an archive and has already ended. It then waits until three things are true: the stream URL contains "/archive/", the duration exceeds 120000 ms, and currentChannelInfo is set. Without those guards the seek or the reload could race the setup. Next it seeks to 30000 and opens the audio dialog through activity.audios(). It picks item 1 from the latest AlertDialog via ShadowDialog and asserts that the current position is about 30 seconds, within a 5-second tolerance.

The tolerance is there because the reload may shift the position slightly. It is still far tighter than the gap between 30 s and a duration above 120 s, so it tells the two behaviours apart. The test needs imports for ShadowDialog, EpgAdapter and EpgItem. I'm not covering the AIR branch here, since its behaviour stays unchanged.